The dispatcher code declares the coroutine scope it builds for the background connect task as a local wrapper type, ScopeHandle, instead of the standard coroutine scope type. Across the codebase, scope-holding code should use kotlinx.coroutines.CoroutineScope, so that types line up with the library APIs.

In TaskDispatcher2's run path, the code builds an error handler and a supervisor job. It creates a scope through ScopeFactory.create from the job plus BackgroundDispatchers.io plus that handler. It passes the scope into a new ConnectTask and hands the task to the background ExecutorService. The local variable is typed ScopeHandle, a project-specific name. The same move to CoroutineScope is happening in view models, the exception handler and composable helpers, so this declaration has to follow or it will stop lining up with what ScopeFactory.create and the ConnectTask constructor expect.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and retype the local. Nothing about how the context is built or how the task is executed changes. I could keep an alias type, but that would leave two names for one concept. I still need to check that ScopeFactory.create returns CoroutineScope and that ConnectTask's constructor accepts it. Compiling is the real test. A behavioural check would confirm that the connect task still runs on the background executor.